When an upload is canceled midway, MSSUploadTask returns a canceled result but still reports itself as running. Callers that check whether the task is running therefore see a stale state after cancellation. A canceled task should no longer report that it is running.

In run-path code of MSSUploadTask there are three cancellation checkpoints: one before the costly setup, one right after obtaining the connection's output stream, and one inside the write loop. Each logs the cancel, builds an MSSUploadResult with errCanceled and returns early. The comment notes that the finally block still closes streams and the connection. None of these paths clears the running field, though, so after a cancel the task still looks active to anything that reads that flag.

The fix is to set running to false at each of the three checkpoints before logging and returning. I could instead clear it in the finally block. But I haven't confirmed how running is handled on the success and error paths, and moving it there might change when those paths report completion. Setting it per checkpoint is narrower and keeps everything else the same. I should check whether other early returns have the same gap. A test should cancel the task at each stage and assert that it no longer reports running and that the result carries errCanceled.